Several activities spell out fully qualified class names inline, such as android.support.v4.content.ContextCompat and the Firebase, Ads and Gson classes, even where the same class is already imported or could be. This makes the code noisy and inconsistent. Use plain imports instead so the activities read cleanly, with no change in behaviour.

In FAQActivity, the status-bar block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls window.setStatusBarColor with android.support.v4.content.ContextCompat.getColor written out in full. No import for ContextCompat exists, so the qualified name is there only to make the call resolve. I'll add the import next to the other support-library imports and shorten the call to ContextCompat.getColor(this, R.color.colorPrimary). The resolved class and the color argument stay the same.

The same inline qualifiers show up in SettingsActivity (ContextCompat, FirebaseMessaging) and MainActivity (AdRequest, AdListener, InterstitialAd, Gson, GsonBuilder), so I'll clean those up alongside. I'll check each new import for a clash with a simple name the file already uses. For example, SettingsActivity imports com.ralmeren.fondo.util.ImageLoader, so I have to leave the universal-image-loader ImageLoader qualified there. Since nothing changes at runtime, a successful compile is the real check, plus a quick look that the status bar still shows colorPrimary.